Alarms are too easy to miss. When the phone's ringer is muted, an alarm makes no sound even when the alarm volume is turned up, because the alarm plays and checks volume on the ring stream. If the sound chosen for an alarm has been deleted or can no longer be opened, the alarm falls silent instead of playing something. Each firing also leaves the previous player unreleased. Alarms should follow the alarm volume, fall back to the default alarm sound when the chosen sound can't be opened, and clean up old players.

Right now AlarmReceiver builds a new MediaPlayer for each firing and stores it in the static alarmPlayer. It calls setDataSource with the alarm's ringtone URI, or the default alarm URI when the string is empty. It only plays when STREAM_RING volume is nonzero, and it sets STREAM_RING as the stream. So a muted ringer silences the alarm. An IOException from setDataSource falls into the outer catch, which only logs it, so the notification still posts but there is no sound. The old alarmPlayer reference is just overwritten without release, and a player that was playing may never get freed. ActivityAlarmRing has the same stream and data-source problems, and its onDestroy stops the player without releasing it.

I'm switching both the volume check and setAudioStreamType to STREAM_ALARM. I'm wrapping only setDataSource in an inner try that catches IOException, calls reset(), and retries with RingtoneManager's default alarm URI. Keeping it narrow means other failures still reach the existing log-only catch. I could pre-check the URI with a ContentResolver instead, but catching the real failure is simpler and covers every reason a source won't open. If the default also fails, the outer catch still logs and the notification still posts. Before creating the new player I release the previous alarmPlayer if it isn't null. ServiceAlarm uses that static to stop sound, so releasing it here should probably be checked against anything ServiceAlarm does with it afterward. ActivityAlarmRing needs the same fallback, the same stream change, and a release() in onDestroy.

Tests should mute the ring stream, raise the alarm stream, and register the default sound as playable while an unopenable content URI throws IOException. Firing an alarm with that URI should play. A second firing should move the first player to END and leave the new one playing. The ring activity should also be playing.